The all-complaints tab screen registers its "start_loading" and "stop_loading" broadcast listeners on every creation and never releases them. Once the screen is gone they stay alive, hold on to the dead activity and its loading wheel, and pile up each time the screen is reopened. They should live only as long as the screen does.

Right now, in A_all_complaints, the setup code after the tab host is built calls registerReceiver twice with anonymous BroadcastReceiver instances, one for "start_loading" and one for "stop_loading". No reference to either is kept, so onDestroy, which only calls super, has nothing to unregister. Each instance leaks, and every new instance of the screen adds two more listeners. I will store both receivers in fields, assigning them inline where they are registered, and unregister both in onDestroy.

I am pairing registration with onDestroy rather than onPause. Registration happens in the creation path, not in onResume, so unregistering in onPause would leave the screen deaf once it returns from the filters. A_my_activities is getting the matching fix, with its own pairing. A test should set up both tab screens, check that two receivers answer "stop_loading", then run pause, stop and destroy on both and check that no receiver is left for "start_loading".